The coupon list in the use-coupon screen misbehaves around refreshes and gift-card activation. If a pull-to-refresh fails, the next load-more can fetch page 1 again and show duplicate coupons. A failed load leaves the load-more footer spinning. When the list reloads after a gift card is activated, coupons are appended to the old ones rather than replacing them. An empty activation response goes down the ordinary load-error path and can show a stale error. Paging should stay consistent through failures, and activation should show its own error and a clean, fresh list.

Today HANDLER_ACTION_REFRESH resets mPageIndex to 1 before it sends the request, and queryCoupons reads that field. The reply handlers that rebuild the list then do ++mPageIndex, so a successful refresh ends at 2, as the comment says. The index changes before anything has come back, though. If the refresh fails, mPageIndex stays at 1 and the next load-more asks for page 1, which the user already has. The increment-on-reply is also relative: its result depends on whatever value the field held when the reply arrived, not on which page was actually fetched.

I'd rather leave mPageIndex alone until a reply succeeds. The refresh can pass 1 to queryCoupons directly. Both first-page reply handlers can then set mPageIndex = 2 outright, and the one with setSelection(0) probably handles the activation reload. That keeps the comment's promise without relying on earlier state. Resetting the index inside the error path would also work, but it spreads paging logic into error handling.

In HANDLER_ACTION_DATA_EX I'll call mListView.stopLoadMore(), so a failed page fetch doesn't leave the footer spinning. For HANDLER_ACTION_GET_ACTIVE_DATA, an empty mString currently sends HANDLER_ACTION_DATA_EX. That is the list-load error, which can swap in the error view. Instead it should go to HANDLER_ACTION_GET_ACTIVE_DATA_EX, the same target the null-bean branch already uses. I'll clear errorMsg first so an earlier message isn't shown, though how that handler treats a null errorMsg still needs a look. convertData(false) should become convertData(true). The boolean probably chooses between replacing and appending, and a reload after activation starts again from the first page, so it must replace. I should confirm the parameter's meaning in convertData.

Tests should check that a failed refresh followed by load-more asks for the page after the last one that loaded. They should check that a successful refresh or activation reload leaves mPageIndex at 2 and the list holds no duplicates. The footer should stop after a data error, and an empty activation response should reach the activation error handler, not the list error view.